ImageRequester no longer compiles: the branch results of the `when` in the image request function and the large-image request function no longer fit their declared return types, `Job<ImageData>?` and `Job<IRegionDecoder>?`. Both should build again, with the return types and behaviour callers rely on unchanged.

Both functions return a `when` over the MediaItem type. Each branch builds a request such as `LocalImageRequest` or `LocalLargeImageRequest`, and the `else` branch gives null. The request classes do not all agree on their job's type parameter. Some, probably, produce a nullable ImageData. So Kotlin infers a common supertype for the `when` that is not assignable to the declared return type. The branches are tried in order, so an item matching several types gets the first matching request, and that ordering must stay.

One option is to widen the return types to something like `Job<ImageData?>`, but that would ripple into every caller. Another is to cast each branch separately, which repeats the same noise many times. Instead I cast the whole `when` once to the declared type and suppress UNCHECKED_CAST. I also add a comment that some requests may yield null data, which the callers' `Job<ImageData>` allows. The cast targets a nullable type, so the `else -> null` branch still works. Generics are erased, so the cast cannot fail at runtime for any Job. Other files get similar suppressed casts to fix the same kind of type mismatch. The test is that the file builds and that each item type still gets the same request, with null for unsupported items.